Converting deep-link data into an openable action still goes through `AppBridge` in `app.support`, a vague catch-all name. The conversion should live under a name that says it is about deep links, and every caller should use it. Navigation behaviour must stay exactly the same.

Today the post-jobs intro click path in `ViewClickListener2` builds a `LoginFlowControllerDeepLinkData` from the screen's source and a jobs-specific login title. It converts that data with `AppBridge.toDeepLinkAction` and hands the result to `NavigationHelper.navigate` with the fragment's context. The conversion is the only part tied to `AppBridge`. The paywall blocker listener, the e-paper screen observer and the rewards observer all call the same helper. I'm moving it to `DeepLinks` in `app.support`. In this file that means swapping the import and the one call site, with the same argument and the same result type, `Openable.DeepLinkOpenable`.

I'm keeping the call shape identical rather than folding the conversion into `NavigationHelper`. A pure rename keeps every caller's navigation arguments untouched and keeps the change mechanical. The other listeners are also moving `Event` and `CoroutinesModule` imports, probably part of the same package tidy-up. Those are not needed here. I still need to check that nothing else in the project references `AppBridge`. A test should pin down that the jobs login click still produces a login deep link carrying the source and the `title_jobs_post_login` string.